Every test runs in one process, and the app's static state carries over from test to test: the open database and its posts, the double-tap guard's last click time, and the counts syncer. Today only some test classes undo this, each with its own reflection. Every test should start as if after a fresh install, whichever class it belongs to.

Right now AppTestBase.startServer only calls OyeController.onLogout. The rest of the reset is scattered. StatusTestBase has its own @Before freshState, which deletes the member posts, sets OyeUtils.mLastClickTime to -100_000 and clears NotificationsSyncMgr.mInstance. PushTest clears mInstance inline in its own test, because a count request that an earlier test left unanswered keeps that process-wide manager busy. Any other test class still inherits stale state. That state includes a last click time recorded on a clock that restarts with each test, which can make the tap guard refuse the first tap.

I'll move all of that reset into startServer so it runs before every test, and add a small private setStatic helper for the reflection. tapReady can then use the same helper. Once that's done, freshState goes away along with its OyeController and Field imports, and so does PushTest's inline block and its NotificationsSyncMgr import. The deleteAll has to run after onLogout, in the same order freshState used. A test should pin down that PushTest still gets its message counts when it runs after other classes, without clearing the syncer itself.